In CustomAnimationProgressView, the shape-setup methods for shape1 and shape2 keep the 5dp corner radius in a local called `f`. That name says nothing about what the value is, which makes the corner-radius arrays harder to read and maintain. Give this local a descriptive name in each of the methods so its purpose is plain. Behaviour must stay exactly the same.

In each of setShape1WidthAni (the String-color and int-color overloads) and setShape2WidthAni (String color), the method converts 5dp to pixels with DisplayUtil.dpToPx into a local named `f`. It then fills an eight-element float array, `rids`, with that value. Those eight values are the x and y radii for the four corners, which the existing comment in the first method says. The name `f` hides this, so a reader has to work out the meaning from the array.

I'll rename the local to `radius` in all three methods and use it for every array entry. This is a rename only: same computation, same array contents, same builder use afterward. I thought about pulling the value into a shared constant or helper, but the radius depends on getResources() at call time, and that would be a larger structural change than asked. It's probably worth checking whether any other methods in the class repeat the same `f` pattern. No test should be needed beyond confirming that the rounded corners still render the same.